Putting the sacred sword back in its pedestal and drawing it again gives the player another light medallion every time. The Sage of Light's seal is meant to be handed over once, so repeated draws should give only the sword, not extra medallions.

Right now, pulling the sword sets SWORD to false on the pedestal, gives the sacred sword, and then gives the light medallion with no condition. Returning the sword is allowed, so someone can draw, return and draw again, and each cycle adds another medallion. The comment says the Sage hands over his seal, and that should only happen once. The SWORD_DRAWN milestone is a good gate because the pedestal is the only place it gets reached, and the milestone is recorded after the give calls and the message. I can check QuestManager.progress(player).has(QuestMilestone.SWORD_DRAWN) before giving the medallion. I prefer this to checking the inventory, because the player might have dropped or stored the medallion.

The sword itself should still be handed out on every draw, and the message should still show. In the pedestal test, after the return, I'll draw once more. Then I'll assert that the pedestal's SWORD is false again and that exactly one LIGHT_MEDALLION is counted across the inventory items.